The product list view model still depends on the old `config`, `filters` and `threading` packages, and on Analytics and pricing-policy method names that the rest of the app no longer uses, so it has to move to the current app packages and names. Its LiveData types also allow null for no good reason. There is a further gap: when a shopper refines filters, the screen cannot tell how the filtered item count changed from one refinement to the next. The view model should expose that current count and the previous one, alongside the total product count.

Today the view model pulls `brandName` from `config`, `FilterMapper` from `filters` and `AppSchedulers` from `threading`, observing search results on `AppSchedulers.backgroundScheduler()`. It calls `Analytics.logSearch` after a category search and `Analytics.logSearchEvent` after a refined search. The pricing-policy loader is named `getPricingPolicy`, and row type is handled by a hand-written `getRowType`/`setRowType` pair over a private `rowType` field. Several event LiveData hold nullable payloads, such as `OneShot<List<BaseProduct>>?`, `OneShot<Throwable>?` and `Boolean?`, even though they are events or flags.

The brand name now comes from `app.di.AppConstants` and the filter mapper from `app.product.filter`. For scheduling I import RxJava's `Schedulers` under the alias `AppSchedulers`, so the call sites only change from `backgroundScheduler()` to `io()`. I still need to check what `backgroundScheduler()` resolved to. Several subscribers set LiveData values such as `stateData.value` directly, so the thread their callbacks run on matters. The Analytics calls become `trackCategoryView` and `trackSearchResults` with the same arguments. `getPricingPolicy` becomes `loadPricingPolicy`, which names an action rather than a getter. Every caller of these has to be updated.

For row type I would rather have a single Kotlin property than keep a separate getter and setter next to a private field. The getter reads from `productRepo` the first time the field is null and keeps the result. The setter keeps the existing contract: `type!!` is evaluated inside `productRepo.setRowType` before the field is assigned, so a null still throws before either value changes. One edge case carries over as before: if the repo itself returns null, every read goes back to the repo. On the JVM the property still compiles to `getRowType`/`setRowType`, so Java callers keep working. Kotlin callers that write `getRowType()` or `setRowType(...)` have to switch to property syntax.

For the filter counts I add two private counters and expose them, together with `totalProducts`, which becomes private, through plain read-only functions. This keeps the screen from writing to them. A private property without custom accessors generates no JVM getter, so `getTotalProducts()` does not clash. In the result handler the existing branch still resets `offset` and stores `totalProducts` from `total`. The other branch, the refinement path, copies the current `filterItemCount` into `previousItemCount` and then stores `results.total`. On the first refinement the previous count is therefore 0. Repeated refinements shift the values along one step at a time.

Making the LiveData payloads non-null means nothing can post null to them any more. Any place that currently clears one by setting null will stop compiling and needs a look, and observers can drop their null checks. `searchResultData` and `searchTermData` stay nullable because a missing result or term is meaningful there. MessageViewModel in this change gets the same cleanup, so the conventions line up across screens.

Tests should check several things. First, two successive refinements leave the previous count equal to the first total and the current count equal to the second. Second, the non-refinement branch leaves both counters untouched while updating `totalProducts`. Third, reading `rowType` twice hits the repo only once when it returns non-null. Fourth, assigning null throws without calling the repo or changing the cached value. Finally, the search paths call the renamed Analytics methods only when a stored token exists.